The matrix type used throughout the expression code is named MatrixExpr2. The trailing "2" explains nothing, and the name reads as if the type were only an expression node. In fact, operations such as MatrixOperation, MatrixElementOp, MatrixCombiner, DivideOperation and Determinant pass it around as an evaluated matrix value. I want the type renamed to a name that says it is a matrix value. Every signature, cast, instanceof test and comment that uses it should follow. Matrix arithmetic must behave exactly as it does now.

Today MatrixOperation implements BinaryBuilder<Expression, MatrixExpr2>, and every method on it except the abstract element-level one takes or returns MatrixExpr2. combine pads both operands to the larger row count, with absent entries counting as zero. combineScalar keeps the left operand's shape. build evaluates any operand that is not a ScalarExpr, then dispatches four ways. A ScalarExpr is itself a MatrixExpr2, so it is cast and kept as given. The type name shows up in signatures, local variables, casts and in comments that explain the dispatch. The problem is the name alone, and the rename is to MatrixValue.

Java has no type alias. A new interface that extends the old one, or a deprecated old name kept beside the new one, would leave two names in play and force casts wherever they meet. A plain rename across the project is cleaner. In this file it touches the generic parameter of BinaryBuilder, the combine, combineScalar and combineLeft signatures, the locals and casts in build, and the comment saying ScalarExpr is itself the matrix type. The padding comment and the four-case comment do not mention the type, so they stay as they are.

The order of the checks matters and must not move. Because ScalarExpr is also a matrix value, the ScalarExpr tests have to come before the general matrix test in build and in MatrixElementOp.evaluate, and in MatrixCombiner the left-hand scalar cases sit inside the general matrix branch. The rename changes no condition, only the type named in it. Beyond these classes, subclasses that override combine or combineLeft have to change too, DivideOperation for one. So do MatrixOps.multiply, inverseWithContext and determinant, and probably UnaryFunction's substituteOperand and evaluateOperand, which Determinant overrides. Anything else that implements or refers to the old type still needs a look, including Matrix2, VectorExpr and ScalarExpr themselves.

Since behaviour must not change, the project compiling and the existing tests passing are the main checks. A test should also pin down the details. A 2x2 combined with a 3x3 gives a 3x3 with zero fill. A scalar combined with a scalar gives a ScalarExpr. A scalar on either side of a matrix keeps the matrix's shape. Division by a matrix still goes through the inverse.